The crop screen's thumbnail strip is built from the filtered bitmap, but the scaled copy's size is taken from the preview's original bitmap. If the two differ in size, the thumbnails come out distorted or mis-scaled. Thumbnails should be a fifth of the image they are actually made from.

In the adapter setup, I fetch the filtered image through imagePreview.getBitmapWithFilterApplied() and call Bitmap.createScaledBitmap on it. The target width and height, though, come from imagePreview.bitmap scaled by 0.2. Those two bitmaps are probably the same size most of the time. Nothing here guarantees it, and if the filtered result has other dimensions, the scaled copy gets the wrong aspect ratio or scale. The comment above the call already says each thumbnail is a fifth of the source size, for example 1000x800 becoming 200x160, so the source should be the bitmap being scaled.

The fix is to read getWidth() and getHeight() from the local bitmap itself. I keep the same 0.2 factor and the int truncation, and nothing else in the class needs to change. One edge case still needs a look: a very small source, under 5 pixels on a side, truncates to zero, and createScaledBitmap rejects zero, just as it did before. A test should give a filtered bitmap whose size differs from imagePreview.bitmap and check that bmp is a fifth of the filtered bitmap's size.